In the knowledge point detail presenter, the list parsed from the fetched JSON is called `judgeQuestionList1`, right next to the cached `judgeQuestionList`. The two are easy to confuse in the merge step. Give the parsed list a name that says it holds freshly fetched questions, with no change in behaviour.

Inside the map on the io thread, the JSON string is parsed into a list of JudgeQuestion. That list goes to refereeAreaDetailModel.saveJudgeQuestion2Db before the merge, so only new questions are written. Then the cached judgeQuestionList is appended to it, and the result goes to toQuestionBeanList. The comments explain this order: fetched first, cached after. But the only thing that tells the two lists apart is a trailing "1", so a reader can easily append the wrong list or save the merged one. I'll rename the parsed list to fetchedQuestionList, which matches the wording of the existing comments.

This is a rename of a local lambda variable and nothing else. The save still happens before addAll, the order stays fetched-then-cached, and subscribeOn/observeOn are untouched. Since the name is local to the lambda, no other code needs to change. No new test is needed. Any existing test that checks that only fetched questions are saved and that fetched ones come before cached ones should still pass.